This full-screen image screen, like the other screens that show a Facebook native ad, never releases that ad when the activity is destroyed, so the ad keeps a reference to its listener and, through it, to the whole activity. Separately, after the user leaves the screen and comes back, the image slider stays frozen. The ad should be released when the screen goes away, and the slider should cycle again on return.

Today the NativeAd is a final local inside the method that requests the Facebook native ad. It gets an anonymous NativeAdListener, which captures the activity, and nothing ever calls destroy on it. Once the method returns, the activity has no handle to the ad, so it cannot release it. I'll turn the local into an instance field, assigned where the local is now created, and override onDestroy to call destroy on it before super.onDestroy(). I prefer this to nulling out the listener or restructuring the ad code, because destroy is the SDK's own teardown. The same pattern applies to MainActivity, vid_play, vid_down_play, vid_down_show and vid_status_download. onDestroy dereferences the field without a null check, so I still need to confirm that the ad request always runs before the activity can be destroyed.

The slider problem is a lifecycle gap. onStop stops the auto-cycle, as its comment says, but nothing starts it again. onRestart runs only when a stopped activity comes back, so I'll call imgslidder.startAutoCycle() there. That leaves the first start in onCreate alone. img_fullscreenimageopen needs the same fix. A test should check that the slider advances after a stop and restart, and that the destroyed activity is no longer retained.